The withdrawal click handler in WalletActivity has confusing local names that make the minimum-withdrawal check hard to read. The float parsed from the user's mined balance is named as if it were the minimum withdrawal. The wallet address text is called "getWalletAddressField". The date formatter is named "ddmmyyyy" although its pattern is much longer. An extra alias also copies the mining string. I want these locals renamed to say what they hold and the alias dropped, with the withdrawal behaviour left exactly as it is.

Inside onClick, the handler reads the address text into getWalletAddressField. It then fetches the document and reads two strings, mining and minWithdrawal. It copies mining into a local called current and parses current into minWithdrawal_float. That float is the user's balance, not the minimum. The minimum is parsed inline from minMining in the condition. So "current.equals(minMining) || minWithdrawal_float > Float.parseFloat(minMining)" reads as if the minimum were being compared with itself. The SimpleDateFormat named ddmmyyyy actually formats a weekday, date and 12-hour time.

I'll rename the address local to walletAddress and the formatter to dateFormat. I'll drop current and parse mining straight into a float named balance, so the condition compares mining and balance against minMining. I'm not introducing a parsed minimum variable or changing the comparison itself. This is a naming cleanup, and the equality-or-greater logic should stay exactly as it is, including the string equality check. The null and number-format behaviour of Float.parseFloat on mining and minMining also stays the same.

All of these names are local to the listener, so nothing outside this file should need touching. The paymentHistroyMap entries still read the EditText and userItems.getMining() directly, and I'll leave them alone. Tests should confirm behaviour is unchanged. An empty address still shows the error. A balance string identical to the minimum string, or a balance above the minimum, still records the payment entry. A balance below the minimum still does not.